Volley requests in AppConfig, and in the other network code, pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that these calls are POSTs. One place even needed a comment to explain it. The method should be readable at each call site, so the code is easier to review and maintain.

In AppConfig, checkForUpdate, the device-info request and the registerdevice call all build a StringRequest with 1 as the first argument. Volley treats that as POST, which is what these endpoints expect. The behaviour is correct, but the intent is hidden, and a typo such as 0 would quietly turn a request into a GET. Volley already provides named constants on Request.Method, so I will use Request.Method.POST. That needs an import of com.android.volley.Request in AppConfig. Defining a local constant would only duplicate what the library already offers.

The same literal appears in DashboardLoader and SlidetwoActivty, so I am changing those calls too and dropping the old "Method 1 is a POST request" comment, which the constant makes unnecessary. SlidetwoActivty needs the same import. Nothing changes at runtime, since the constant equals 1, and the listeners, URLs and parameters stay as they are. No new test is needed beyond a compile and a quick check that update checks and device registration still reach the server as POSTs. It is probably worth a search for any remaining StringRequest(1 calls.